The Robolectric UI tests each carry their own copies of small helpers. They repeat the same code to look up a row by id in a fake-server table, to count the real rows of a ListView that has header or footer views, to read the text of a TextView, to log in, and to pick a date. ArticleTest, DynamicDetailTest and DiscoveryTabTest also sit on a discovery-specific test base, while the order tests use the general app test base. I want the shared test helpers in one place so that every test class uses the same base and the same lookups. That keeps behaviour from drifting between copies and keeps each test focused on what it checks.

Right now ArticleTest extends DiscoveryTestBase and defines a private discovery(id) helper. It walks server.table("discoveries") and returns the object whose "id" equals the argument, or null. DynamicDetailTest has a near copy, dynamic(id), over "dynamics". OrderJobsTest has a generic static row(JSONArray, id) of the same shape. The row counting is just as scattered. ArticleTest casts the list adapter to HeaderViewListAdapter and counts the wrapped adapter. DiscoveryTabTest has a private rows(ListView) that does the same. OrderJobsTest's shown() subtracts header and footer counts from the adapter count instead. The copies agree in intent but not in form.

The cause is that each test grew its own helpers instead of sharing them, and the discovery tests ended up on a separate base. I am folding all of this into AppTestBase and the fake server. The server gets a row(table, id) lookup, so ArticleTest can write server.row("discoveries", "5"), which reads as "the stored discovery 5". Passing a JSONArray into a static helper would be clumsier. AppTestBase gets rows(ListView), plus the text, login and pickDate helpers that OrderJobsTest and DiscoveryTabTest currently define. I could instead move everything up into DiscoveryTestBase, but the order tests already extend AppTestBase, so the general base is the one place all the tests can reach. Once ArticleTest, DynamicDetailTest and DiscoveryTabTest extend AppTestBase, DiscoveryTestBase probably has no users left, and I need to check whether it can go.

There are edge cases. The new row lookup has to keep returning null when the id is missing. ArticleTest asserts optJSONArray("praised_by") is null on an existing row, and the waitFor in DynamicDetailTest calls optInt on the result. So the lookup should not throw for a present id and should return null for an absent one. That matches the old optString comparison.

The rows helper needs more thought. The HeaderViewListAdapter version breaks if a list has no header or footer, because getAdapter() is then not wrapped. The subtraction version works either way. I should write rows() in the subtraction style, or guard the cast, so it counts data rows for every list. That includes ArticleTest's comment list, where the check "rows(list) == 1" must still mean one stored comment. The same goes for DynamicDetailTest's comments() and OrderJobsTest's shown().

Beyond these tests, every other test file that calls the removed helpers or extends DiscoveryTestBase has to be switched over. In OrderJobsTest that means the static logIn(), pickDate(), text() and row() helpers. Anything they did, such as logging in by saving the user and the LoginStatus into the DB cache, needs a matching base-class version, or callers must use the existing login(phone, password) flow. Imports that are no longer used, like HeaderViewListAdapter, Intent and View in ArticleTest, get dropped. To verify, I run the whole test suite. The praise, comment and report assertions should pass unchanged against server.row, which shows the shared lookup and row count behave like the copies they replace.